The ender pearl cooldown code has a helper with an unclear name, `st`, that turns the remaining milliseconds into a seconds string. It also does the conversion in more steps than it needs. The helper should get a name that says what it does and a tighter body. The cooldown chat message and the item display name must still show the same one-decimal seconds value.

Right now `st(Long m)` unboxes `m` into a local `long` and adds `0.0f` to force a float. It divides by `1000.0f` and formats the result with "%1$.1f" into a temporary string, then returns that string. Two callers use it. The interact handler fills `%seconds%` in `enderpearlcooldownmsg`, and `UpdateEP` fills `%cooldown%` in `enderpearlitemdisplay`. The name gives readers no clue, and this cleanup pass is also tidying names and dead locals in other classes, so this helper belongs in it.

I'll rename it to `toSeconds` and update both call sites. Dividing `m` directly by `1000.0f` already promotes the value to float, so the extra local and the `+ 0.0f` add nothing. I can also return the formatted string directly. The format pattern stays the same, so the output should not change, including rounding to one decimal.

The method is public, so anything else that calls `st` would break. I still need to search the project for other callers. A null `Long` would throw on unboxing in both versions, so behaviour there is unchanged.

A small test should pin down the output for a few values: 1500 gives "1.5", 0 gives "0.0", and 1049 rounds to "1.0". The test should use a fixed locale, because `String.format` uses the default locale's decimal separator.